When text-to-speech playback fails on the generate-text screen, the "播放失败" message is shown through the activity's own `showToast` helper. Other screens, such as the VIP page, are moving to the shared toast utility in lib_base. This screen should use that same utility, so toast behaviour stays consistent and does not depend on the activity helper.

In `GenerateTextActivity`, when `tts?.speak(...)` returns something other than `TextToSpeech.SUCCESS`, the code calls `showToast("播放失败")`. It then calls `setPlayAnimation()`, which flips `isPlaying` back and restores the paused icon and label. The toast goes through the base activity helper. `VipActivity` is switching all its messages to the `String.toast()` extension from `com.elravan.lib_base.util`, so `showToast` is probably on its way out, or at least should no longer be the way to show messages. Moving this last call keeps every screen on one path.

The fix is to import `com.elravan.lib_base.util.toast` and call `"播放失败".toast()`. The message text and the following `setPlayAnimation()` call stay exactly as they are. A test should force a failed speak and check two things: the same message still appears, and the play state still returns to paused. It is also worth searching for any remaining `showToast` callers elsewhere.